The table-loading and trigonometry helpers in ResourceLoader are hard to read because their local variables and parameters have one- or two-letter names such as af, k, l, j1, k1, b, ret, p, p2 and sc. Anyone who touches atan2, the atan table builder or the sine table loader has to work out what each name means before trusting any change. The goal is to give these locals and parameters names that say what they hold, so the code explains itself. Behaviour, table contents and the public method signatures must stay exactly as they are.

Right now init() loads sixty-four shorts from "/atan.bin" into af. It copies shorts 24..31 into tables[1024..1031]. It then loops l over 0, 2, ..., 14 and calls fillAtanRow with af[l] as the start value, k as the offset into tables, and af[l + 1] as the step, adding 128 to k each time. fillAtanRow keeps a running value i. It writes i & 0x1ff into tables[count + j1] and walks a bit cursor, with k as the word index starting at 16 and l as the bit index starting at 15. When the current bit is set it adds k1 to i. The names k and l mean different things in the two methods, which makes the code hard to read.

I intend to rename by role. In init, af becomes atanData, k becomes offset, and l becomes row. In fillAtanRow, initval becomes startValue, j1 becomes offset, k1 becomes step, i becomes value, k becomes word, and l becomes bit. The existing comments already describe the values by their role ("running value", "step bits", "shorts, data[16..23]"), so these names follow what the comments say. In atan2, b holds the sign and swap flags that pick a 128-entry row, so octant suits it. The comments that mention b need the same new name. ret becomes result. In loadSinTable, p becomes pos, p2 becomes half (it chooses the positive or negated half), and sc becomes step. The loop counters i and j there are already plain indices, so I keep them.

I also considered pulling the magic numbers (1024, 0x1ff, 128, 512, 0x100, 0x80) into named constants. I decided against it for now. This is a rename-only cleanup, and the comments beside those numbers already explain them. Adding constants would grow the change and the risk without making the code behave differently. I'm also leaving the public signatures of init, atan2 and loadSinTable alone. atan2's parameters x and y keep their names, so callers are not affected.

The edge cases are about not changing behaviour by accident. atan2 still handles x == y with tables[1024 + (octant >> 7)] and still swaps when y < x. The y == 0 branch still indexes tables[octant] directly. The final result << 3 scaling has to stay. In fillAtanRow the mask 0x1ff, the decrement-then-wrap of bit, and the word increment all have to stay in the same order. In loadSinTable the sign flip of step at i == 128, the v = 65536 peak and the negation when half == 1 must be kept exactly. I need to check that no new name hides a field. tables is a static field, and none of the new local names collide with it.

This goes together with similar renames elsewhere in the codebase, such as MultiTapInput's gc parameter becoming keyBits and DataTable's id and c becoming result and entryCount. No callers need to change, because only locals and method parameters are renamed.

A test should pin the output, not the names. After init(), snapshot all 1032 entries of tables and compare them with a snapshot taken from the current code. Also check atan2 over a grid of signed x and y values, including the axes, the diagonals and zero. The full 512-entry array from loadSinTable should match the current one, including the value 65536 at index 128 and the negated second half.